Layout code reads the document offset of anchored items (charts, frames, floating shapes, shape text and tables) through a generic getPosition(), the same name cursors use for their own offset. In a single expression it is hard to tell whether a value is a node's start in the document or a cursor location. Paragraph nodes already expose their start as startPosition(). All node kinds should be read the same way throughout, with no change to where anything is laid out.

In the section-building loops of PageLayoutEngine, each list (textChartList, framesList, floatingList, textList, sectionList) is walked. Each item's offset comes from getPosition(), and the item counts only when itemPos >= selStart and itemPos < selEnd. The relative offset itemPos - selStart is then used for the inline placeholder or the shape range. The arithmetic is fine. The problem is the name: ShapeBinder already computes paragraph-relative offsets with parent.startPosition(), while cursor code uses getPosition() for something else. Readers cannot tell a node start from a cursor offset.

I am moving every node-start read to startPosition(), the name paragraph nodes already use. I am not inventing another alias, and I am not keeping getPosition() on nodes alongside it. Keeping both would leave the ambiguity in place, so the node-side getPosition() should probably go once all callers are moved. Each comparison, subtraction and the `(itemPos = ...) >= selStart` assignment keeps its exact form. The half-open range stays inclusive at selStart and exclusive at selEnd. The padding remark on ShapeTextNode still holds, because the value is unchanged.

The same rename has to reach the other callers: FramePlacer's paragraph-relative cursor setup, the row index in TableLayout3's delete message, ShapeBinder's host offset, and the section start in CoreTextPageView. On the cursor side, the drag clamp and the setBounds offset in CoreTextPageView should switch to getAbsoluteOffset() so the two concepts stay apart. I still need to look for other callers across the project. A test should place a chart, a frame and a table exactly at selStart, one just before it and one exactly at selEnd. It should confirm that only the first set gets placeholders, at offsets matching the earlier behaviour.